The modulus field on the "Cross Mat" tab works, but the code around it is hard to follow. Its text field is called `txI1`, which reads like a sibling of the I and J fields used for the single-entry reduce. In the reduce handler the field's text lands in a variable named `mode` and the parsed number in one named `rem`, and neither says "modulus". Please rename these so the field and both variables plainly read as the modulus. Behaviour must stay exactly as it is, and the existing GUI test must keep passing once it uses the new field name.

Right now the frame declares a `JTextField txI1`. It has three columns, a red caret, and a tooltip explaining that reduction happens modulo this value and that zero means reducing over just the integers. It is placed in `cPanel` at grid position 8, 2. Next to it are `txI` and `txJ`, which hold the row and column for the single-entry reduce. The name `txI1` suggests it is a third index field, yet it actually holds the modulus. In `btRd_actionPerformed` its trimmed text goes into a local called `mode` and the parsed integer into `rem`. "Mode" is misleading, and "rem" suggests a remainder rather than the modulus that `smithForm` and both `reduce` overloads receive.

So the problem is naming only. There is no functional defect. I will rename the field to `txMod`, the string to `modText`, and the integer to `mod`. That way the field, its text and its value all share one root. I considered renaming the field alone and leaving the locals. That would keep `rem` feeding a parameter that the tooltip calls the modulus, so the confusion would remain where it matters most. I also considered a more descriptive field name like `txModulus`. The existing fields are short, such as `txF`, `txOt` and `txI`, so `txMod` fits the file's style better.

The handler logic must not change. Blank text still gives a modulus of 0. Non-numeric text still sets `txOt` to "mod must be a whole number" and returns early. The parsed value still goes to `knotCalc.smithForm` when `cbSm` is selected. Otherwise it goes to the index-taking `reduce` when `cbCf` is selected, or to the plain `reduce` in every other case. The `new Integer(...).intValue()` parsing stays as it is, because modernising it is outside this rename. The tooltip, column count, caret colour and grid constraints stay the same too, since only the identifier changes.

Every reference to `txI1` has to move with it. That covers the declaration, the four setup calls, the `cPanel.add` call, and the read in the reduce handler. It also covers the two places that clear the field: `btRdk_actionPerformed`, after converting Dowker notation into `txF`, and `btCr1_actionPerformed`, after putting "mi" into `txF`. Missing any of these would fail to compile, so the compiler will catch stragglers inside this class. The field is package-visible, though, and the GUI test reaches it directly. The test that sets the field to "5" before clicking `btRd` therefore has to switch to `txMod`. Other classes in the package or designer files might also touch `txI1`. I still need to search the project before I call the rename complete.

I need to watch that `mod` as a local doesn't shadow anything. It is declared inside `btRd_actionPerformed`, and the handler's other locals are `i`, `j`, `inText`, `outText`, `modText` and `isEdit`, so nothing there collides. Whether the class has a field called `mod` still needs a look. Even if it does, shadowing in this method would not change behaviour, because the local was always the value passed on.

For testing, the existing Smith-form case already covers what matters. With the field empty, the 5×5 result has 5 in the fourth diagonal slot. After setting the modulus field to "5" and clicking again, that slot becomes 0. Running it against `txMod` confirms the renamed field is still wired to the reduce handler and that the parsed modulus still reaches `smithForm`. A check that non-numeric input still produces the "mod must be a whole number" message would be worth adding too.